The drawer and notification screens look up views through a separate `Ids` holder in some places and the generated `R.id` in others. Most lookups fetch a plain `View` and then cast it to the real widget type. Fragment swaps in the drawer also cast to whichever concrete fragment was just created. This is noisy and draws compiler warnings. A second source of ids can also drift away from the real layouts. The screens should resolve every view from the generated resource ids, with typed lookups and no redundant casts. What the user sees and how the screens behave must not change.

Right now `DrawerActivity` reads the toolbar, the drawer layout and the drawer `RecyclerView` by calling `findViewById<View>` and casting the result with `as`. It reads `tv_name` through `Ids.tv_name` instead of `R.id`. Each time it switches fragments, whether at launch or for drawer positions 0 to 3, it assigns a new `GlacierFrag`, `WalletFragment`, `FragmentHistory` or `GroupFragment` to the `fragment` field. It then passes `fragment as <ThatType>` to `replaceFragment`. `NotificationAct` uses the same cast-after-lookup style for its toolbar, ad layouts, start button, list and media view. It reaches `ad_frame` through `Ids` as well.

I see two causes. The first is the extra `Ids` indirection. It is a second place where ids have to match the layouts, even though `R.id` is already generated from them, so mixing the two is an easy way to end up pointing at the wrong or a stale id. The second is the untyped lookup followed by a cast. That pattern is older than the generic `findViewById<T>`, and it tells the reader nothing the type argument couldn't say directly. I'll move every lookup to `R.id` and drop the `Ids` import in both activities. Other screens probably still need the same treatment, and whether `Ids` can then go away entirely still needs a look across the project.

For the fragment swaps I considered keeping the concrete casts, or passing the new instance straight to `replaceFragment`. The casts only exist because `fragment` is a nullable mutable field, so Kotlin won't smart-cast it. Casting to the exact subclass is misleading, because `replaceFragment` most likely takes the base fragment type. Writing `fragment!!` states the real assumption, which is that the field isn't null. It is safe here because the assignment comes immediately before the call. Passing a local instead would also work, but keeping the field assignment preserves whatever later code reads `fragment`. In `NotificationAct`, `values!!` on a freshly constructed `NotiResponce` is pointless, so the plain call is enough.

Behaviour should stay identical. With a typed `findViewById<T>`, a mismatch between the layout and the expected widget still fails with a cast error at the assignment. It just no longer needs an explicit `as`. The `mRecyclerView` lateinit must still be assigned before the touch listener reads it, and I'm not moving that. The `tv_name` text keeps its "mo: " and "\nref: " format.

A test should open the drawer activity and confirm that the toolbar is set as the action bar and that `tv_name` shows the mobile number and referral lines. It should tap each drawer position from 0 to 3 and check that the title and fragment match ("Task", "History", "Group" and so on). It should also check that back press closes an open drawer. For the notification screen, the native ad should still end up alone in `ad_frame` after a reload, and the list and start button should still bind.